The stat reporter's send routine is long and noisy for what it does. It uses an anonymous Runnable, final copies of its arguments, and a two-step URL rewrite, all to fire one JSON POST in the background. We want it shorter and easier to read, in line with the lambda style other request code in the project already uses. Its observable behaviour must not change: the same URL and driver.net.base override, the same headers and UTF-8 JSON body, work kept off the caller's thread, and failures silently dropped. Its comment should also be made tighter.

Today send serializes the params with toJson and then starts a thread named "mait-stat" that runs an anonymous Runnable. That thread builds a URL from statUrl(env). If the driver.net.base system property is non-empty, it rebuilds the URL as the base plus the original URL's getFile(). It then opens an HttpURLConnection, sets POST and doOutput, applies every entry from headers(env), writes the body through a try-with-resources OutputStream, reads the response code and disconnects. Any exception is swallowed. The logic is sound, but the anonymous class and the mutable url variable make it harder to follow than it needs to be.

I plan to turn the Runnable into a lambda. Since env and body are effectively final, the explicit final modifiers can go. I'll fold the base override into one expression: when base is empty, use statUrl(env) directly; otherwise append the getFile() of the parsed stat URL to the base. This keeps the existing rule, where the base replaces scheme://host[:port] and the path and query are kept. Parsing still happens inside the try, so a malformed URL is still dropped rather than thrown. The thread name, headers, POST method and UTF-8 encoding stay as they are. I'm also shortening the doc comment to match.

I could have routed this through the shared NetClient, as the vehicle-check requests elsewhere now do. But that client sends form-encoded parameters, while the stat endpoint expects a JSON body with its own headers. So I keep HttpURLConnection here. The OutputStream import becomes unused and goes, and the project probably already builds with lambdas, since other classes use them.

A test should pin down a few things. It should check that, without the property, the POST targets statUrl(env). With the property set, it should go to the base followed by the stat URL's path and query. The body must be the JSON of the params in UTF-8, every header must be set, and an unreachable host must not throw to the caller or block it.